The filter view holders in this class still cast every `findViewById` result explicitly, for example `(TextView)`, `(MultiSpinner)`, `(android.widget.Spinner)`, `(MultiSlider)`, `(CheckBox)` and `(EditText)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. The IDE and lint flag each one as a warning, which clutters the build output and hides warnings that matter. I want the casts gone from all the view holder constructors here without any change in behaviour, so the class compiles cleanly.

Each nested view holder in `Filter` gets its child views in its constructor by calling `itemView.findViewById` with an id such as `R.id.title`, `R.id.spinner`, `R.id.double_slider`, `R.id.text_min`, `R.id.text_max`, `R.id.checkbox` or `R.id.edit`. It then casts the result to the field's type. The title holder, the multi-spinner holder, the single spinner holder, the two slider holders, the checkbox holder and the edit text holder all follow this pattern.

These casts only exist because `findViewById` used to return a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and the cast adds nothing. That is also why each one shows up as a redundant-cast warning. The fix is to drop the cast and assign the call directly. This relies on the project compiling against SDK 26 or higher. Other files are being updated alongside this one, and the build configuration probably already targets a new enough SDK, but I still need to check that the compile SDK is at least 26 before relying on inference.

I could have kept the casts and suppressed the warning, or written an explicit type argument such as `itemView.<TextView>findViewById(...)`. Both keep the noise the cleanup is meant to remove. Plain inference is the idiomatic form and reads most cleanly. The fields are already declared with their concrete types (`TextView`, `MultiSpinner`, `android.widget.Spinner`, `MultiSlider`, `CheckBox`, `EditText`), so the inferred type matches what the old cast named and the code behaves the same.

One subtlety is that the cast moves rather than disappears. The generic method still performs an unchecked cast, so if a layout ever put the wrong widget type under one of these ids, a `ClassCastException` would still occur at the assignment, just as before. A missing id still yields null, and the following calls such as `spinner.setTextColor`, `spinner.setOnItemSelectedListener`, `checkBox.setOnCheckedChangeListener` and `editText.addTextChangedListener` would fail the same way they do today. I'm not fixing or changing that here. The spinner holder uses the fully qualified `android.widget.Spinner` to avoid a clash with another `Spinner` name in scope. Because the field declaration carries the type, inference still picks the Android widget, so nothing needs qualifying at the call site.

Nothing in this file needs to change beyond the constructor bodies. Once the casts are gone, some imports may only be needed for the field declarations, which still use them, so none should become unused. I'll let the IDE confirm that. Other files in the project probably have the same redundant casts and are being cleaned in the same pass, but this class stands on its own.

No new behaviour comes with this, so there is no new test to write. A clean compile with no redundant-cast warnings for this class is the main check. It is also worth inflating each filter row type once, whether through an existing UI test or a quick manual pass over the filter screen. That confirms each holder still binds its title, spinner, slider bounds, checkbox and edit text without a cast failure.